The table of shape frames that feeds the shape gallery is named `backgroundIds`, even though its own doc comment says it holds circle, diamond and triangle shape frames. Anyone reading the edit screen or the gallery adapter could take it for background images. Rename it so the name says what the table holds, and keep gallery and editing behaviour the same.

The shape frames live in ImageIdTables under the field `backgroundIds`. ImageEditActivity reads from it in two places. One is where it decodes the shape bitmap again after merging a capture into the result. The other is the gallery selection handler, which sets `shapeIndex` from the position. GalleryAdapter's default constructor also passes the same array. The doc comment on the array already calls these entries shape frames for the shape gallery, so the name is simply wrong. I'll rename it to `shapeIds` instead of just adding a clarifying comment, because the name is what every call site reads.

This is a pure rename, so each reference has to move with it. That means both lookups in the activity, the adapter's default constructor, and the note in the activity that says the table is indexed by gallery position. That note must still say the table needs at least as many entries as the adapter. The adapter is built from this same array, so the two stay in step. Other references to the old name, if any, still need a check, and the compiler will flag them. No behaviour changes, so a build plus a quick check that picking a gallery item still loads the matching shape is enough.